The black-gold goods purchase dialog no longer fits the rest of the shop code. It still extends the old dialog base class and implements the old dress-up contract view. It also refers to layout binding fields, custom-view methods and text-span helpers by names that the current layout and utility classes no longer use, so it does not compile.

It should become a centered popup like the other shop preview dialogs, built on the popup library. Its purchase flow must work as before: the preview for each goods type, the default and tapped option with its price and struck-through original price, buying, and closing.

Right now BlackGoldGoodsBuyDialog2 extends BaseDialog and implements ShopDressUpContract.View. It switches between three preview blocks. showUserGoods shows the user card, showHeadgearGoods shows the headgear preview, and showPreviewGoods shows the colour name. buildDataItems creates one tile per duration or price option. Index 0 starts selected and fills the price and original-price text, and each tile's click listener keeps its own dataBean. Closing with ivOff and both presenter result callbacks end in dismissDialog(). Every view reference goes through binding fields with names like llHeadgear, llUserCard, llColorName, tvPrice, tvOriginPrice and ivColorNamePic.

The problem is drift. The binding now generates different field names: llPreviewHeader, clPreviewCarte, clGlitzyName, tvFragmentNum, tvOriginalPrice, ivGlitzyName, tvUserName, ivUserPic, tvUserInfoExtra, tvCareName, tvHeaderName and ivUserHeader. The custom views have renamed methods too. The user head view now uses setPicBySex, the headgear view uses setPlainPic, and the colour-name view uses applyNameInfo. SpanUtils now offers sizeSpan and lastNonDigitIndex, where it used to offer scaleText and getScaleStart. The sibling dialogs, such as MallPreviewDialog, are moving to the XPopup library and the real androidx, greenrobot and rxjava packages. This class should follow them. It will extend CenterPopupView and implement the contract's second view interface.

I could keep the old names with aliases in the layout, or add wrapper methods on the utilities. I won't. That would leave two vocabularies in play, and the other shop files are already being moved to the new names. Renaming at each call site keeps the behaviour exactly the same. The visibility combinations stay as they are: one block VISIBLE and the other two GONE. The original price goes INVISIBLE when consumeDiscount is 0, and a rendering failure falls back to loading goodsPic into the image. Only the names change. The 0.9 scale factor for the expiry text stays, but its start index now comes from lastNonDigitIndex. I should confirm that this returns the same position getScaleStart did, so the visible scaling does not shift.

Moving to CenterPopupView changes how the dialog closes. dismissDialog() becomes the popup's dismiss(). That call happens in three places: the ivOff click, the request-error path after the error toast, and the success path after onBuyCallBack.onBuy() and the BalanceChangedEvent post. Calling dismiss() from a presenter callback after the popup is already dismissed or destroyed should do no harm, but I want to check how the popup handles it. Probably the popup also needs its own constructor, a layout id override and an onCreate in which the binding is bound from the popup's view. I need to look at where the binding is set up today.

Other things have to change with it. Every caller that shows this dialog must now build it through XPopup.Builder, the way MallPreviewDialog does, instead of through the old base dialog's show path. I need to find every method that the second contract view interface declares and make sure this class implements all of them. I also need to confirm that the renamed fields really exist in the generated binding for this layout. That includes colorNameView, which keeps its name.

For testing, I would open the dialog once for each goods type and check that exactly one preview block is visible. For the colour name, I would check both the animated path and the image fallback. On the option list, tile 0 should start selected. The price and original price should update when I tap another tile, and the original price should be hidden when consumeDiscount is 0. It should still be struck through when shown. The buy button should do nothing when no option is selected. The dialog should close after a successful purchase, after a failed one, and when the close icon is tapped. The balance event should fire only on success.